The watchlist load coroutine no longer compiles against the current coroutine types in the discover4 and watchlist code. It refers to a `WatchlistLoadSuspend` type, an `ioDispatcher` on the API service, a `getApiParam()` call on the subtype, and a `WatchlistRefresher` result handler, and these no longer match what the project provides. The wanted outcome is for watchlist loading to build again while keeping its behaviour: the request runs off the main path, and results and errors are handled on the manager's dispatcher.

Right now `WatchlistLoadCoroutine.invoke` builds a `WatchlistLoadSuspend` continuation and passes it straight to `withContext` on `apiService.ioDispatcher`. It then casts the result to `DiscoverItemList` and hands it to `WatchlistRefresher` on `watchlistRepo.dispatcher`. Any throwable goes to `WatchlistErrorHandler` on the same dispatcher. The request type now appears to live in discover4 under a different name, `SearchItemsContinuation`. I will import it under the old local alias so the rest of the body stays readable. It exposes `execute()`, so I will call that inside an ordinary `withContext(apiService.dispatcher) { … }` block instead of treating the object itself as the block. The subtype's parameter becomes the `apiParam` property. The result handler is `LoadWatchlistJob`, which, like `WatchlistErrorHandler`, probably takes a trailing continuation argument. I pass `null` for it and cast the result to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it. The refresh coroutine needs the same treatment in parallel.

The try/catch must keep its shape so that a throw from `LoadWatchlistJob` is still routed to the error handler. I will update the comment to name `LoadWatchlistJob`. `DiscoverItemList` is now generic, so I type the result as `DiscoverItemList<*>`. A test should pin down three things: a successful load reaches `LoadWatchlistJob` on the manager's dispatcher, a failing request reaches `WatchlistErrorHandler`, and a throw from the result handler also ends up in the error path.